Several web test classes each autowire AccessPermissionUtil and repeat the same block. It sets signedInRole to VIEWER by reflection, runs the requests in a try, and sets it back to ADMIN in a finally. This duplication is noisy, and a class that gets the reset wrong can leak the VIEWER role into later tests. I want one shared, reliable way to run requests as the permissionless role and always return to ADMIN.

Right now PurchaseOrderJobsTest, the invoice tests, ReceivesJobsTest, StartJobsTest and UnverifiedPurchaseOrderTest each hold their own autowired AccessPermissionUtil. Each uses ReflectionTestUtils to flip signedInRole to VIEWER, then restores ADMIN in a finally block. All of them extend WebTestBase, directly or probably through PurchaseOrderTestBase, InvoiceTestBase and ZapierTestBase, so that base class is the natural single home. I'll move the autowired field there and add an asViewer method that does the set, run, and restore-in-finally once. Because the mvc calls throw checked exceptions, Runnable won't do. I'll declare a small nested functional interface whose run method throws Exception, so callers can pass a lambda with mvc.perform and jsonPath expectations unchanged.

After that, each test class drops its field and the imports of Autowired, ReflectionTestUtils and AccessPermissionUtil, keeping any imports still needed elsewhere, such as MediaType. Assertions that follow the block, like the vendor_po count for T5-2, stay outside the lambda so they run as ADMIN as before. The main behaviour to keep is that ADMIN is restored even when an expectation inside the lambda fails. The existing tests already cover the permission messages, so they only need to keep passing.